The user home page strategy fragment no longer compiles after the shared base fragment and the moment adapter were reworked. The observers' results no longer fit the page handler, and the bare `emptyView` property reference fails. The fragment needs to build and keep its current paging and empty-view behaviour.

Today the fragment observes either `getSameCityServiceOfUser` or `getCollections` and passes each result straight to `paseData`. On page 1 it also assigns the base class's `emptyView` property to the adapter when the adapter has none yet. After the base fragment rework, that property access no longer resolves, and the other fragments now read the empty view through `getEmptyView()`. The observed value also no longer matches the `MutableList<SameCityDetialBean>` that `paseData` expects, probably because of how the view-model's return type is now declared.

The smallest fix is to cast the result to `MutableList<SameCityDetialBean>` at both observer sites. Changing the view-model signatures could ripple into other callers. I also switch to `getEmptyView()`. The existing unchecked cast that feeds same-city beans into a `RecommendVideoBean.Data` adapter stays as it is. A check should confirm that both the own-services and the collection paths still load page 1 with the empty view and append on later pages.